While an audio or video ad is playing, the rest of the app cannot tell, so the play queue can still be changed mid-ad. The queue should refuse changes while an ad plays and accept them again as soon as content resumes or the ad ends early. The ad manager also needs to take any general player, not only one concrete player type, so the player service can hand it whichever player is current. Small string and list helpers should go in favour of the language's built-ins. This matters because ad completion and tracking rely on the ad playing through without interruption.

ImaAdsManager already knows when an ad is on. At the ad-start branch it publishes a playing state with isAdPlaying = true. At the content-resume branch it publishes the same call with isAdPlaying = false. A third path does the same, the one that records endTimeMs and calls cancelStuckTimer. But that information only goes out as part of a playback-state update. There is no simple yes-or-no anyone can ask, so code that edits the queue has nothing to check. I'll add a small process-wide flag next to each of those three calls: set it at ad start, clear it at content resume, and clear it in the end/stuck path. The queue code can then read it before changing anything. I'm mirroring the existing isAdPlaying calls rather than building the flag from the playback-state stream, because the transitions are already decided at exactly these points. Keeping the flag beside them means the two cannot drift apart.

The main risk is the flag staying true, which would block the queue for good. Clearing it on content resume alone is not enough, so the third path must clear it too. I'll also check whether error handling, including paths where skipErrorHandling applies, or resetState when switching players, can leave an ad started but never ended. If so, they need a clear as well. The flag should be @Volatile, because IMA callbacks and the code that reads it may run on different threads.

The player type is a separate problem. exoPlayer, attachPlayer, switchPlayer and attachPlayerAndReset are all typed to an oddly named class, v, imported from the exoplayer2 package. It is unclear what that is. The new controller exposes its current player as the generic Player interface, so these signatures should take Player. adsLoader.setPlayer will need a look to confirm it accepts a Player. The getMediaType check uses StringUtils.contains and the companion slots use CollectionUtils.listOf. Both map directly onto Kotlin's String.contains and listOf, so I'll drop those helpers. The same cleanup is happening in other files, such as SearchFragment's indexOf and trim.

A test should pin down four things. The flag is true after the ad-start event and false after the content-resume event. It is false after the ended-or-stuck path even if content never resumed. A second ad start after a switchPlayer sets it true again. getMediaType should still return "video" only when the content type contains "video", and "audio" when the ad or its content type is null.